The Zone class works, but parts of it are hard to read. Locals and parameters have names that say nothing: a parameter called zone that is really the serialized text, a result called zone1, adapters numbered stringArrayAdapter and stringArrayAdapter2, and three colour dialogs named dialog, dialog1 and dialog2 with no hint of which colour each edits. A few lines also carry casts or a temporary variable they do not need. I want this cleaned up so each name says what it holds, with no change at all to behaviour, parsing, or what the zone editor shows.

This is a readability pass over Zone with no intended change in behaviour. The colour blending helper builds an int called color3 from Color.argb and returns it on the next line. fromString takes the serialized form in a parameter named zone, builds the result in zone1, and fills its fields from the split parts. getZoneView sets up two adapters for the type and appearance spinners, and three ColorPickerDialog instances whose names are only numbered. The names are the main problem. In the click handlers, nothing shows that dialog belongs to colorStart, dialog1 to colorEnd and dialog2 to colorFixed unless you read openDialog and the argument passed to show().

In fromString I rename the parameter to text and the local to zone. The method is static, so the lowercase zone shadows no field, and it sits cleanly next to the Zone type. Every parts[n] line keeps its index and its parse call. Only the receiver name changes, so the field order and the mapping to id, type, rangeStart, pulse_speed, spin_speed and the rest stay exactly as they are. The adapters become typeAdapter and appearanceAdapter. appearanceAdapter is still shared by all three appearance spinners as before, and the setSelection calls stay as they are. The dialogs become colorStartDialog, colorEndDialog and colorFixedDialog, matching the value each click handler passes to show() and the openDialog code it sets (1, 2, 3). Those callbacks are anonymous classes capturing the locals, so the renamed variables must stay effectively final. They are assigned once, so that holds.

For the blend helper I return the Color.argb expression directly instead of going through color3. The arithmetic on a0, r0, g0, b0 and the deltas is untouched, including the (int) truncation of each delta times weight.

The casts to EditText around findViewById in the two range watchers, and the TextView cast on zoneStatus, are redundant. The surrounding code already assigns findViewById results to imageView1 and imageView2 without a cast, so the generic, inferring form is available in this build. For parseEdittext, the target type comes from its parameter. If parseEdittext is overloaded or takes a plain View, inference could pick a different overload or still compile but lose the EditText typing, so I need to check its signature before dropping the cast. The zoneStatus field's declared type should be TextView for the same reason.

I am deliberately not restructuring more than this. The repeated findViewById lookups, the duplicated branches in onTextChanged that differ only in the parsed string, and the fixed positional parsing in fromString could all be tightened. Doing that in the same pass would mix behavioural risk into a rename and make it harder to review. The "unecessary" typo in the comment is also left alone here.

Since nothing should behave differently, the checks are regression checks. A zone string parsed through fromString should give the same field values as before, including booleans for spin and pulse. The blend helper should return the same ARGB ints for the same inputs and weights. In the editor, tapping each colour swatch should still open a picker seeded with the matching colour and write back to the right field, and the spinners should still show the saved type and appearance selections. A clean compile covers most of the risk from the cast removal.